The toolbar's back/up arrow on the cloud storage preferences screen goes through a shared numbered click dispatcher. This makes it hard to see what tapping the arrow actually does. The arrow should plainly close the screen, and the code should say so where the listener is set.

In PrefsCloudStorage's setup, the toolbar's navigation listener is a `ClickHandler` built with the id 28 and the activity. That means reading this screen tells me nothing about what the arrow does. I have to go into the shared handler and find the branch for 28. That branch probably just finishes the activity, but I need to confirm it before swapping it. If it does anything more, the replacement must do that too.

Assuming it only closes the screen, I'll use an inline lambda that calls `finish()`. It keeps the behavior local and matches how nearby fragments are moving to lambdas in place of numbered dispatchers. After that, the `ClickHandler` import in this file is no longer used and goes. Case 28 may now be dead in the shared handler, so I should check for other users before trimming it. A test should verify that tapping the toolbar navigation icon finishes the activity.